When a Glide request made by the image loader is cleared, for example because the view is recycled or the load is cancelled, the previously loaded image stays on the view. The view should drop that image, showing the placeholder, so recycled views don't display stale pictures and the drawable isn't kept alive.

Right now the CustomViewTarget passed to Glide has an empty onResourceCleared, and its comment says the last image is left in place when the request is cleared. A cleared resource can be recycled by Glide and reused elsewhere, so a view that still holds it can show stale or wrong content. When info.listener is set, onResourceReady hands the drawable to the listener, and the listener decides where it goes. Otherwise the image probably goes to the ImageView drawable, or to the background for other views, in the branch that isn't visible here.

I'll have the target remember the drawable it delivered in onResourceReady. On clear, it removes that drawable only if the view still holds it, comparing by identity. For an ImageView it checks the drawable, otherwise the background, and replaces it with the placeholder. This avoids wiping an image the listener or other code set afterwards. Clearing the remembered reference first makes a repeated clear a no-op. A test should cover three things: after a clear, the placeholder replaces the loaded image; a drawable that was swapped in later is left untouched; and a clear before any resource is ready changes nothing.